The UI components are named inconsistently. Accent colours are capitalised like types in some places and lowerCamel in others. Click callbacks and content parameters use names specific to each component instead of the usual Compose conventions. Every shared component and theme value should follow one convention, with call sites such as the About screen updated to match. That way callers can guess parameter names, and the codebase reads uniformly.

The About screen currently passes its back handler to BackLink as onBack. Its TickNest rings use TickAccent.Teal and TickAccent.Ember to lerp the background and the border and to set the label colour. Elsewhere the accent is already spelled TickAccent.ember. Other components are being aligned in the same pass: a button's text becomes label, and the tank glyph's colour and rotation parameters get clearer names. As those definitions change, this file has to follow, or it probably stops compiling. So BackLink takes onClick, the conventional name for a tappable component's action, and the accents are written teal and ember.

I could keep deprecated aliases for the old spellings to limit churn. That would leave two names for each value, which is exactly the inconsistency I'm removing, so I'd rather update every call site at once. This is purely a renaming. The lerp fractions (0.10 and 0.35 for the outer ring, 0.09 and 0.35 for the middle one) and the label and rate strings stay as they are, so nothing should look different. I still need to search the project for any remaining capitalised TickAccent references and old parameter names. A test should check that the About screen renders as before and that tapping the back link still invokes onBack.